PTZ commands queued for the camera can go wrong when calls come in quickly. A stop command can overwrite a start command that is still waiting in the queue, so the wrong command gets sent. The resend watchdog can also crash if the socket is cleared while it is running. Each queued command should stay exactly as it was when it was requested, and the watchdog should survive a socket going away.

The zoom and focus methods each write the start/stop flag into the second-to-last byte of the shared `commandPtzControls` array and then add that same array object to `comQueue`. Because every queued entry points to one buffer, a later call such as a stop that follows a start changes the bytes of entries that have not been sent yet. The consumer may then send two stops, or a start whose flag has already been flipped. The fix is to enqueue `commandPtzControls.clone()` in all four methods, so each queued entry is a snapshot. I could allocate a fresh array per call instead, but the methods fill in only part of a template, so cloning at enqueue time is the smallest change. `mLastCommand` probably holds whatever was dequeued, and once entries stop sharing a buffer it stops changing under the sender too.

In the monitoring loop, when at least 1000 ms have passed since the last send with no reply, the code resends `mLastCommand` through the `socketSimpleUsage` field. That field can probably be nulled from another thread between the check and the call. I'll read it once into a local and null-check it together with `mLastCommand`. A test should queue a start and then a stop, and check that the queued arrays differ in the second-to-last byte.